On the main screen, the amount wheel's "10W" option carries a stray leading space, so it looks and likely compares differently from its neighbours. The "my orders" red-dot code can also crash when the menu's order view is missing. Both should behave consistently.

The goldWheelList array in MainActivity lists the wheel options, and one entry is " 10W" with a leading space while every other entry has none. That probably shifts the label visually. Anything that matches or converts the selected string, such as mapping "W" values to numbers, likely needs a look, since it would see a different string for that one option. Trimming at every use site would work, but fixing the literal to "10W" removes the inconsistency at its source.

In the red-dot block, the guard is corderView != null || corderIV != null. If corderView is null but corderIV is not, the guard passes and corderView.setVisibility dereferences null. The intent is clearly to protect corderView, so I'll make the condition test corderView alone. The corderIV.setVisibility call after it stays as it is. A test should check that the wheel entry equals "10W" exactly, and that a null corderView with pending orders does not throw.